In the enchanter-item listener, the two places that read a player's current enchant level still wrap the lookup in a cast to int. The cast looks like the lookup might hand back a wider or fractional value, which it no longer does. I want that cruft gone so the code reads clearly, with the max-level checks behaving exactly as before.

Both handlers, the one for using an enchanter item and the one for clicking it onto a diamond pickaxe, compute the level with `(int) EnchantUtils.getEnchantLevel(p, ep.getNBT().getEnchant())`. They then compare it against `Enchants.getMaxLevel` to decide whether to send the max-level message, depending on `Config.UseInMaxLevels`. I believe `getEnchantLevel` now returns an int, which would make the cast a no-op that only hints at a long or double and invites someone to wonder about truncation. I should confirm that return type before dropping the cast. If it still returns something wider, removing the cast would not compile.

The fix is just to delete the cast in both spots. The local `level` stays an int, and the comparison and message logic stay untouched. I'm not changing `getEnchantLevel` itself or touching other callers. Those are worth a quick search for the same redundant cast, but that is separate work. There is no behavioural change to test. A compile plus a quick check that the at-max and below-max paths still send the same message and allow or deny usage as before is enough.